The menu lambda, and other screens alongside it, still builds its composable slot content through a local wrapper: a ComposableLambda type and a ComposableLambdas helper in the lambdas package. Other parts of the codebase already work with the Compose runtime's own ComposableLambda type. Mixing the two types creates friction wherever a value built here meets code that expects the runtime type. I want this file to produce its icon-button and label content with the Compose runtime's own composable-lambda type and factory. Composition behaviour, keys and call arguments should stay exactly as they are.

Today MenuLambda imports ComposableLambda and ComposableLambdas from the lambdas package. It calls ComposableLambdas.composableLambda(composer, key, lambda) in four places. Three of them build the content of the iconButton calls from AppBarLambda instances, with keys -1747719499, -970000084 and -720721683. The fourth builds the label for each String entry from a LabelLambda, with key -1855904453. The need comes from the types not lining up. Sibling code is moving to androidx.compose.runtime.internal.ComposableLambda, and values from the local wrapper would no longer match what the surrounding code and AppTheme.iconButton probably expect.

The fix is to import androidx.compose.runtime.internal.ComposableLambda and ComposableLambdaKt in place of the local pair. Each call then goes through ComposableLambdaKt.composableLambda with the same composer, the same key and the same lambda object. Elsewhere in the project, the calls that used ComposableLambdas.remember are being mapped to ComposableLambdaKt.rememberComposableLambda. I could use that here too, but these sites call composableLambda, not remember. The behaviour-preserving match is the non-remember factory of the same name, so I keep that to avoid changing how the content is created. The keys must stay identical, because they feed group identity in composition. The int flags passed to iconButton (196608, 196614) and the trailing 30 stay untouched.

Edge cases are mostly about things I must not disturb. The replaceable group keyed -646360523 around the remembered Producer still closes with composer.end(false) before the third button. The String cast on each entry still throws on a non-String. The label local keeps the name ComposableLambda, now bound to the runtime type, so any later use of label that expects the old type needs a look. AppTheme.iconButton's parameter type probably has to accept the runtime type already or be updated along with this. Other files referring to lambdas.ComposableLambda or composables.ComposableLambda need the same swap. Whether the old lambdas package can be deleted depends on whether anything still uses it, which I should search for.

A test should check a few things after the change. The menu composes with three icon buttons and one label per entry. Recomposition reuses the same groups, since the keys are unchanged. A non-String entry still fails the cast. A compile against the runtime type on every caller is the main guard.